The travel-manage repositories encrypt query bodies through a standalone extension function in the network utils package. That helper is moving into a shared ComQueryUtils object, so the non-form business repository has to call it through that object to keep compiling and behaving as before.

Right now NonformBusinessRepository builds a postBody map, sets COLS to "F_CBYS,F_CBMC" and ORDER to "F_CBYS", and passes postBody.rsaRequestChange() to mApiService.comquery before unwrapping the response with getResult(). The extension rsaRequestChange is imported directly from com.landalin.network.utils. The network module is grouping this conversion under ComQueryUtils, so the top-level extension import will probably stop resolving. I'm switching to ComQueryUtils.rsaRequestChange(postBody) and importing the object, not keeping a local extension wrapper, because one entry point is clearer than two ways to do the same conversion.

The map contents, the API call and the result handling stay the same. Only the call site and the import change. Other repositories that use the old extension probably need the same edit, and I still need to search for them. A useful test checks that comquery receives the same encrypted body for a given postBody as it did before the switch.